The screen that lists a parent's submitted leave requests is hard to read and maintain because its JSON variables are named after students. The paging request body is built in a variable called "Student", and every leave record and leave-balance entry from the response is read through a variable called "studentAdapt". These objects have nothing to do with students, so anyone changing the paging request or the parsing is misled about what they hold. Please rename them so each name says what it holds: the outgoing request body, a submitted leave, or a leave-history entry. Behaviour must not change.

In the background task, the request body is built in a JSONObject named Student. It gets ParentBSUserID from the shared preferences, a LeaveTypeID that is empty when no type card is selected, the start offset taken from k, and a limit of 20. It is then turned into the StringEntity for the HttpPost. When the response comes back, two almost identical loops, one for a short page of fewer than 19 items and one for a full page, walk the myLeaves array. Each element goes into a variable called studentAdapt, and about eighteen string fields are read from it into a MyLeavesDTO. A third loop walks leaveHistory, also through a studentAdapt variable, and builds LeaveHistoryDetailsDTO objects.

The problem is only in the names. The names seem to come from a student screen and were never changed. Someone reading the onPostExecute branches now has to work out that studentAdapt means a submitted leave in two places and a leave-balance row in a third. Using the same name for two different shapes of data invites mistakes, for example reading LeaveStatusName where the object only has RemainingLeaves.

I'll rename the request body to jsonObject, because it is just the outgoing payload and lives in a short, self-contained block. I'll rename the element variable in both myLeaves loops to jsonObjectMyLeaves, so the two loops stay parallel and are clearly about the myLeaves array. The leaveHistory element becomes leaveHistoryObj, which sets it apart from the leave records. I thought about going further: merging the two copied myLeaves loops into a helper that parses one record, or moving the field reading into a MyLeavesDTO factory. The duplication does invite that. But it would change structure and the order of calls around the adapter and footer handling, and this task is only about readable names. So I'm keeping it a pure rename and leaving any consolidation for a separate change.

The main risk is a name clash. Before I use jsonObject in doInBackground, I still need to check that nothing else in that method, or a field of the task or fragment, is already called jsonObject and would be shadowed or cause a compile error. The response handling may well parse the body into a variable with a similar name. The same check applies to jsonObjectMyLeaves and leaveHistoryObj within their loop scopes, although these are scoped tightly enough that a clash is unlikely. The JSON key strings must stay exactly as they are: "ParentBSUserID", "LeaveTypeID", "start", "limit", and all the field names read from the response. The server contract depends on them, and a rename pass could easily catch one of them by accident.

Nothing outside this file needs to change. The variables are all locals, and the DTO constructors and adapter.addListItemToAdapter calls keep the same arguments in the same order. The existing comments about the empty LeaveTypeID, the start offset and limit tied to the addFooterView step, and the leave history being rebuilt on every page all still describe the code correctly afterwards, so I'll leave them as they are.

Because the change only renames locals, a test should confirm that nothing observable moved. The serialized request body for a given k and LeaveTypeID should still contain the same four keys and values, with limit still 20 and an empty LeaveTypeID when no card is selected. Parsing a sample myLeaves array, both a short page and a full page, should produce the same MyLeavesDTO field values. Parsing a sample leaveHistory array should produce the same LeaveHistoryDetailsDTO values, including both booleans.